The in-app web page can already hand off payments to Alipay and UnionPay, but when a merchant page asks for WeChat Pay through the app's pay scheme (a weixinpay path with a payurl to fetch the order from and a redirecturl to return to), nothing useful happens. The page should launch WeChat Pay, wait for the result, and load the redirect address only when the payment actually succeeds. A cancelled or failed payment should leave the page where it is, matching how the other providers already behave.

The web view activity already catches the app's pay scheme in its WebViewClient's shouldOverrideUrlLoading and routes Alipay and UnionPay. Their stubs, PayTask.resultStatus and PayActivity.payResult, are set to cancel answers in the test setup, and a success loads the redirect with an orderid appended. WeChat differs. Its SDK reports the result asynchronously through an entry activity under the brinotra wxapi package, WXPayEntryActivity, rather than through a return value or onActivityResult. So the page has to fetch order parameters from payurl, send the request, and later learn the outcome when WeChat starts WXPayEntryActivity.

I plan to add the weixinpay path to the existing routing and keep the pending redirect URL somewhere the entry activity can reach. When that activity receives its response, it checks the error code. Only 0 means success, so the page then loads the redirect. Any other code, such as -2 for a user cancel, leaves the page alone. WXAPIFactory is probably a stub in the test tree, so it needs installed and payResult fields that the setup resets to not-installed and -2. The stub must also start WXPayEntryActivity so that Robolectric records it as the next started activity. The case where WeChat is not installed still needs a decision, probably a message and no navigation.

The test should pin down two things. Each pay request leads to a started activity whose component is WXPayEntryActivity. Running that activity with answer -2 does not load the redirect, while answer 0 does. Both attempts run in one loop on the same page, which also covers a cancel followed by a retry.